The course detail pager adapter still carries a redundant cast to BeanCourseDetailOpus when opening an opus detail from the opus list. This leaves an import that exists only for that cast. The noise should go, and opening a course opus should keep working exactly as it does now.

In AdapterActCourseDetail, when dataBean.getOpus() is non-null, the click handler casts the element at the clicked position to BeanCourseDetailOpus. It then reads getCircle_id() and passes it to GoToOtherActivity.gotoOpusDetail with R.string.sgk_opus_title_course_opus. The cast is probably a leftover from when getOpus() returned a raw or untyped list. If getOpus() is declared to return a list typed to BeanCourseDetailOpus, the element already has that type and the cast adds nothing. The import then serves only that cast. I still need to confirm the return type in BeanCourseDetailData, because without it the cast is required. Removing the cast and the import is the only change this file needs. The same kind of cleanup runs elsewhere, for example dropping the iterator.next() cast in FragmentUserHomeCourseCollect.

Behaviour should not change. The null check on getOpus() stays, and position still indexes the list as before. Since nothing at runtime differs, compiling cleanly is the main check. A test could click an opus in the pager and assert that gotoOpusDetail receives that item's circle_id.